Several helper signatures in this file use unclear short type names such as `v0.w0_2`, `a0.e0_2` and `z1.y_2` where Compose types belong. That makes it hard to tell what a caller must pass or how these helpers fit with the rest of the UI code. The parameter types should use the real Compose types: a mutable int state, a lazy list state, and a pointer input scope.

In this file, `watchUcSecondVerify` takes `requestToken` and `pageIndex` typed as `v0.w0_2`. `syncRepositoryItems` takes `listState` as `a0.e0_2`, and `launchWebViewLoad` takes `pointerInputScope` as `z1.y_2`. The names say nothing, so readers have to guess at them. I plan to replace them with `androidx.compose.runtime.MutableIntState`, `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.input.pointer.PointerInputScope`. Related classes such as `PaddedContent`, `DragGestureHandler` and `SummaryContent` get the same kind of treatment, with `a0.e0_2` becoming `LazyListState` there. I'm using fully qualified names instead of new imports to keep the edit inside the signatures.

The function bodies should stay as they are, because the type underneath is meant to be the same. Other odd names, such as `w.l0_2`, `c0.a0_2`, `w.b` and `w.g0_2` in `launchWebViewLoad`, remain for now. I still need to look at every caller to confirm it now passes the Compose types and to catch any member calls that used short names. A compile of the module is the main check. A test could confirm that page settling and list syncing behave as they did before.